The payment-location view model no longer compiles against the current shared networking and user-session code. Its calls to the API client, its construction of error responses, and its check of the signed-in user's utility type all use forms those classes don't accept. It needs to build again and keep its behaviour: same endpoint choice, same request tag and parameters, same error reporting.

Right now the view model builds an ApiResponse with named arguments tag, statusCode and message. It calls apiClient.sendRequest with endpoint, tag and queryParams. It reads the utility type through SharedUser.instance. None of these match what those classes currently expose. The client's request parameters are apiName, requestTag and params, and SharedUser is reached directly rather than through an instance. ApiResponse probably no longer takes those argument names, so I pass tag, statusCode and message positionally, in that order. The EBill, BudgetBill and LevelPay view models need the same adjustment.

I keep this to call-site fixes and leave the logic alone. When isUtilityTypeFour() is true, the hard-coded GetPaymentLocation URL still goes through CommonHelper.helper.resolvePortalUrl. Otherwise it is sent as is, with TAG_PAYMENT_LOCATION and the same queryParams in both branches. The positional order matters because a swapped statusCode and message would still compile if their types line up, so I still need to check the constructor's parameter order.

A test should pin down three things. It should check which URL each branch sends and that the tag and params are passed through. It should also check that an ApiResult.Error lands in errorLiveData with tag, status code and message in the right fields.